Two LPR print jobs that start within the same second get the same file name, a 14-digit timestamp plus ".ps" or ".bin". One job's output then overwrites or collides with the other's, and a job is lost. Every received job should end up as its own file in the output folder.

Today handleStart builds the name from the start time formatted as yyyyMMddHHmmss, plus ".ps" for PostScript jobs or ".bin" otherwise. Data goes to a ".tmp" file, and handleFinish renames it to the final name afterwards. Nothing looks at what is already in outputDir. The server serves each connection on its own thread, so two quick jobs with the same extension can pick the same name. Then the second write or rename clobbers the first.

I'll keep the plain timestamp name when it is free. If it is taken, I'll append "-1", "-2" and so on, checking both the final name and its ".tmp" twin, since an unfinished job only holds the ".tmp" name. Checking for existence and then creating is not atomic, and concurrent connections could still race. A test should send two PostScript jobs quickly and expect files matching \d{14}(-1)?\.ps, with neither job's data lost. I'll also update the naming comment.